In the eraser, if the background work that produces a new mask fails or is interrupted, the eraser can get stuck: later finger moves no longer erase, because the in-progress state is never cleared. Saving an undo step to the cache file can also leave the file stream open when compressing fails. Erasing should recover after such a failure, and the cache file should always be closed.

A path in TaskRunnable waits on a future and, on success, posts a new case 9 TaskRunnable with the bitmap back to the main looper. That follow-up probably is what clears eraseView.isFilling2. When an ExecutionException or InterruptedException is caught, the code only prints the stack trace, so the flag stays set and later moves are ignored. In the catch I post a small runnable to the main looper that sets isFilling2 back to false. It runs on the UI thread, where the flag is read. The mask keeps its old contents. For InterruptedException I also re-set the thread's interrupt status so whoever owns the thread can still see it.

In the cache-save branch, the FileOutputStream is closed by hand after compress and flush. An exception before close() leaves the stream open, and the broad catch hides it. A try-with-resources block closes it on every path, and skipping a step that cannot be saved stays as it is. A test should make the future fail and check that the next move erases again.